The shared static helper class `AppUtils` has a vague, catch-all name, yet fragments, activities, widget providers and stores across the app all call into it. It should carry a clearer name, and every caller should use it. App behaviour must not change.

Right now `ByFlightNumberFragment` imports `com.AppUtils` and calls `AppUtils.loadEntityById(getContext(), 0, new FlightCalendarListener(this))`. `ByAirportFragment` makes the same call with id 1. Many other places also call static methods on that class: preference reads and writes in `FlightTrackStore` and `ChooseAirportActivity`, `formatCoordinates` in `ParkActivity`, widget refreshes, and `validateState` in the widget providers. I'm giving the class itself a new name, `ChecksHelper`. Every import and qualified call then has to move with it.

I'm doing a straight rename rather than leaving a forwarding `AppUtils` alias. An alias would keep two names alive for the same helpers, and the vague one would linger. The call sites are in both Java and Kotlin, so imports in both languages need updating, along with callers that don't import and use the qualified name directly. Arguments stay exactly the same, including the 0 and 1 tab ids. The build should compile, and a search should find no remaining `AppUtils` references. A check should confirm that the flight-number tab still loads with id 0 and that its results still reach `FlightCalendarListener`.